A text run with a shadow read from a .pptx file (an a:outerShdw inside the run's effect list) loses that shadow when the presentation is saved as .ppt and reopened. The shadow currently survives only when it was set by the shadow button. Any shadowed run should come back from .ppt still shadowed, whatever set the shadow.

In SlideTextWriter, the run's shadow bit is written only when the attributes carry key -296 in this.outlineDoc. This holds both in the per-run flag path that sets bit 4 of flags and in the group-flags path that sets bit 4 of groupFlags when b is true. My reading is that -296 is the key the shadow button sets, while a shadow imported from .pptx outerShdw is probably stored under -511. attrManager.isShadow(attrs) reports it as shadowed, but the hasAttribute gate never lets it through, so the shadow is never written. When b is false, the group path uses tag2 alone and is not gated.

The smallest fix is to accept either key wherever -296 is checked, in both places. The comparison against isShadow(oldAttrs) stays as it is, so only real changes are written. I do not want to drop the key check altogether, because that would change when the bit is emitted for runs that carry neither key. A test should open a .pptx whose run has a:outerShdw in its effect list, save it as .ppt, reopen it, and assert that isShadow is true on that run's leaf.